The same three-step wait for the matches tab to load is copied into openChat in ChatTest and into two tests in ConversationTest. Each copy waits for AllMatchedListFragment to be current, looks up its list, and waits for items to appear. Having it in three places makes the tests harder to keep in step. I want one shared way for tests to get the loaded matches list, used everywhere.

Right now openChat switches the pager to item 1 and then, inline, waits until tabs.pagerAdapter.getCurrentFragment() is an AllMatchedListFragment. It then takes the rcv_manage_user RecyclerView from that fragment's view and waits until the adapter is non-null with at least one item. ConversationTest repeats the same steps twice. One copy follows a back press and a waitForFragment. The other waits for exactly 20 items instead of more than zero. I'll lift the three steps into a static helper in ChatTest that takes the ConversationTabFragment and returns the RecyclerView. ConversationTest already imports static helpers from ChatTest, so a static import fits how the tests are organised better than a base-class method.

The helper should not switch tabs, because the back-press test does not call setCurrentItem. That makes the helper only wait for the tab to be current and not select it. For the paging test, the helper's "more than zero" wait runs first and then a separate wait for exactly 20. Since the helper has already confirmed the adapter is non-null, that second check can drop its null guard. Once the inline copies are gone, ConversationTest's AllMatchedListFragment import is no longer used and should be removed. No new test is needed. The existing chat and conversation tests cover the helper and should behave as before.